The audio player activity keeps a second icon colour field called activeIconColor, but it holds the opposite of what the name says. It is the dimmed version of the toolbar icon colour, and the shuffle and repeat indicators use it for their off state. Anyone reading the indicator code reasonably assumes that "active" means "on", so the logic looks backwards and is easy to break when editing. The field and every comment that mentions it should be renamed to describe the dimmed, off-state colour. Behaviour must stay exactly the same.

At present applyToolbarTheme sets iconColor from the toolbar theme when color is -1, and from the passed colour otherwise. It then copies iconColor into activeIconColor. If the toolbar_theme attribute resolves to a non-zero resource id, activeIconColor is replaced with ThemeUtils.getDimmedColor of the theme colour and iconColor. The indicator_shuffle and indicator_repeat views are first tinted with activeIconColor.

In updateShuffleIndicator the local colour starts as activeIconColor, and only the SHUFFLE case switches it to iconColor. The repeat indicator works the other way round: it starts from iconColor and falls back to activeIconColor for OFF, and for the default branch, which sets the filter directly and returns. So everywhere it is used, activeIconColor means "not engaged". The name causes the problem, because a reader or a future change could easily apply it to the on state.

I'm going with a plain rename to dimmedIconColor. The name describes how the value is computed (getDimmedColor), and it stays accurate even when no toolbar theme resolves and the value simply equals iconColor. I considered an alternative that the code hints at: rename by role, something like inactiveIconColor or offIconColor. That ties the name to what the indicators do today rather than to what the value is. If another widget later wants the dimmed tone for something other than an off state, the role-based name would be wrong again. I'll also leave the fallback where the field equals iconColor untouched; changing it would alter behaviour, and this is meant to be a pure rename.

The Javadoc on applyToolbarTheme needs both of its mentions updated. So do the comment on updateShuffleIndicator and the inline comment in the repeat switch, otherwise the documentation would point at a field that no longer exists. The initial value 0xDFFFFFFF stays as it is. The field is private, so other classes can't reference it. Still, I should search the project for the string activeIconColor in case something refers to it by name. Layouts, reflection or saved-state keys are unlikely but worth ruling out.

There are edge cases where the two colours coincide. When toolbarTheme is 0, both fields hold the same colour, so the on and off indicators look identical. That is unchanged by the rename. The default branch of the repeat switch still returns early after tinting with the dimmed colour, and the variable named btnShuffle is still reused for the repeat indicator. Both are odd, but they are outside the scope of a rename.

For tests, the thing to pin down is that the tints are unchanged. With a resolvable toolbar theme, shuffle SEQUENTIAL and repeat OFF should give the dimmed colour, while SHUFFLE and the repeat-on modes should give iconColor. Without a theme, every state should give iconColor. An instrumented test that reads each indicator's colour filter before and after a mode change would catch any place where the rename accidentally swapped the two fields.